The class that reports cross-promotion ad events is named AdEventReporter2. The name says nothing about its job and is easy to confuse with AdEventReporter, which handles regular ad events in the same place. Anyone reading the cross-promotion callbacks has to open the class to learn what it does. Give it a name that plainly says it reports cross-promotion ads. Its behaviour must not change: same events, same payloads, same sender.

Today DralatecTracebackImpl keeps a lazily created field, crossPromotionManager, typed as AdEventReporter2. getCrossPromotionManager builds it from adManager.getAdEventSender() the first time it is called, but only when the field is still null and context is not null. The three overrides, onCrossPromotionAdDisplayed, onCrossPromotionAdClicked and onCrossPromotionAdClosed, each fetch the reporter, skip the call if it is null, and forward to reportAd, reportAdClick or reportAdFailure. The class only ever serves these cross-promotion callbacks. The trailing "2" hides that and suggests it is a second version of AdEventReporter.

I will rename the class itself and move it to match, not just wrap or alias it here. A wrapper would leave the unclear name at the source and add a layer that does nothing. Inside the class, the constructor and the self-cast inside the close path take the new name. In this file, the field type, the three local variables, the getter's return type and the constructor call change to match. Nothing else in this file changes: the null checks, the synchronized lazy creation and the mapping from callback to method all stay as they are. Any other references to the old name still need a search through the project.

onCrossPromotionAdClosed forwards to reportAdFailure, and that pairing is worth a look on its own. I am not changing it here, so this stays a pure rename. A test should show that each of the three callbacks still reaches the matching reporter method with the same arguments. It should also show that no reporter is created, and no call is made, when context is null.